The masters submenu shows all six of its entries to every user, whatever their masters rights say. A user who lacks the right to one of those forms still sees its entry, and is only refused once they click it. Each entry's visibility should follow the logged-in user's rights: entries the user may not open should be hidden, and the others shown. An admin should still see all six, and each one should open its own form. Calling a refused form directly should still leave the form panel empty and show the rights message.

Today each visibility getter in SubMenuMasters, such as get$SubMenuMasters$$visible$ol$8 and the five like it, simply returns its stored field. Nothing ties that field to the user's rights, so every entry is visible. The matching invalidate methods are empty, so even a bound value would not tell the group nodes to refresh. The rights themselves are already checked when a form is loaded, probably through elem$DisableMasters, which is why a click is refused with a message. The menu just never uses that same check to hide the entry.

My fix is to have each getter return the negation of elem$DisableMasters for its position. The six getters, taken in order, use indices 0 through 5. Each invalidate method will also call notifyDependents$ with the slot for its entry, so a change in the value reaches whatever depends on it. I prefer this to setting the stored fields once at construction time. Deriving the value keeps the menu and the load-time refusal driven by one source, so they cannot drift apart. I still need to confirm that the dependent slot numbers, 73 through 88 in steps of three, are the right ones for each group's visible variable.

On edge cases: an admin must still see every entry. A rights string like '0,3,3,3,3,3' should hide only the first entry and leave the second visible. The refusal path must stay in place, because hiding an entry does not stop code from calling Load_DrugInformation directly. The rights come from CommonDeclare's user and userType, so tests need to set both and restore the old values afterwards. Otherwise they leak into other tests.

The tests should cover two cases. For admin, all six groups are visible, and clicking each rectMenu puts a non-empty form in panelMastersForm that is a different object from the one shown before. No rights message appears, and clicking the first entry again shows DrugInformation. For a user row copied from admin with the masters rights replaced by '0,3,3,3,3,3', group1 is hidden and group2 is shown. For that user, Load_DrugInformation leaves the form panel empty and puts something in panelMsgBox. That test user row is deleted both before and after the test.